The writer that serializes a VOD series back into a response for the series details query is written against VodSeriesDetailsQuery.VodSeries2. The query's series model is now VodSeriesDetailsQuery.VodSeries. The writer no longer lines up with the type the query actually produces. It cannot take the series object the query returns, and its field lookups point at the wrong FIELDS table. The writer should accept and describe the current series type. It must still emit typename, id, title, the season list in order, and the active episode edge. Otherwise the series details data cannot be written back.

Right now VodAssetDataWriter holds a VodSeriesDetailsQuery.VodSeries2 in its vodAsset field and takes one in its constructor. Its write method casts the incoming writer to m.e.a.l.p.b_2 and pulls every response field from VodSeries2.FIELDS: index 0 for typename, 1 for id (cast to CustomTypeField), 2 for title, 3 for seasonInfos through a ListWriter, and 4 for the active-episode edge, which goes through EdgeForActiveEpisodeWriter. The generated query now exposes the series as VodSeries, so every reference to VodSeries2 is stale. Neighbouring marshallers are being moved onto renamed models in the same way, for example ContentFolderItemsConnection.ContentFolderNode and ContentFolderHeaderNetworkRecording.Event2.

I could keep VodSeries2 around as an alias or add an adapter, but that would hide the mismatch instead of fixing it. The simplest correct step is to point the field type, the constructor parameter and all five FIELDS lookups at VodSeries. The ordering and the b_2 cast stay as they are, and so does the list writer that gives each season entry its own writer in order. I am assuming VodSeries keeps the same five fields in the same order under the same names: typename, id, title, seasonInfos and edgeForActiveEpisode. That still needs a look, because a reordered FIELDS array would silently write values under the wrong keys.

EdgeForActiveEpisodeWriter is already used by the writer before this change. Its constructor takes a VodSeriesDetailsQuery.EdgeForActiveEpisode, so the type of edgeForActiveEpisode on VodSeries has to match it. A test should write a VodSeries with several seasons, an empty season list and a present edge. It should assert that each value lands under its own field, that seasons keep their order, and that an empty list still writes cleanly.